The home screen tells the main activity to refresh its activity icon with the "ACTION_REFRESH_ACTIVITY_ICON" broadcast. Today that broadcast goes out system-wide. Other apps can see it, and other apps could also send it to us. The message is purely internal to the app, between a fragment and its host activity. It should stay inside the app while the icon refresh works exactly as before, with the same inside_url values.

Right now FragmentHome builds an Intent with action "ACTION_REFRESH_ACTIVITY_ICON" and an "inside_url" extra in three places: the case that puts "2", the wholesale case (sppt_id) that puts "0", and the list click that forwards getInsideUrl() when it is non-empty. Each one calls getActivity().sendBroadcast. SPMainActivity registers its receiver with the plain registerReceiver for both "ACTION_REFRESH_ACTIVITY_ICON" and "ACTION_ACTIVITY_ICON". So the signal travels through the system broadcast path, even though sender and receiver live in the same process. I'll switch both sides to LocalBroadcastManager. It keeps the same intent-and-filter shape, so the receiver's handling and the extras stay as they are.

The sending and registering sides must move together. A local send never reaches a receiver registered with the global Context, and the reverse is also true. That means SPMainActivity's register and its unregister in the teardown path both switch to LocalBroadcastManager.getInstance(this). One catch: the same filter also covers "ACTION_ACTIVITY_ICON". Whoever sends that action probably needs converting too, otherwise it silently stops arriving. I still need to look for every sender of both actions across the project. getActivity() can be null if the fragment is detached when a click lands, and that was already the case before this work. A test should check that each click path delivers the intent with the right inside_url to a receiver registered locally, and that nothing arrives through the global path.